The list-item layouts now name their title, text and time views itemTitle, itemText and itemTime, no longer item_title, item_text and item_time. The recharge order item's binding still looks up the old ids, so it no longer compiles against the layout. It needs to bind to the current ids again.

RechargeOrderAdapterItem_ViewBinding fills itemStatus, itemTitle, itemText and itemTime with Utils.findRequiredViewAsType, and each call names a fixed R.id. Three of them still point at the snake_case ids R.id.item_title, R.id.item_text and R.id.item_time, which the shared item layouts have renamed to camelCase. The @BindView annotations in RechargeOrderAdapterItem move to the new ids too, so this hand-kept binding class has to match them. If it doesn't, the build fails or a view goes missing. I am only swapping those three ids and leaving the field names and error strings alone. itemStatus keeps R.id.item_status, since that id is not part of the rename.

The same swap has already been made in the other item bindings: DistributionCashOut, AiViolationReport, WalletBill (which also has itemAmount), the Bak dialogue and detail items, and MessageAdapterItem1. I should search for any layout or code that still uses item_title, item_text or item_time. A test should inflate the recharge order item layout, bind it, and check that the bind does not throw and that all four TextViews are non-null.